Main18Activity initialises the Mobile Ads SDK through an unclearly named helper, a.a.b.a.a_2.b, rather than the SDK's own entry point. This hides intent and differs from the public AdMob API. The activity should call the SDK directly, as its sibling activities are being updated to do.

Right now Main18Activity calls a.a.b.a.a_2.b(this, …) twice in its startup code. The first call passes the admob_app_id string before the banner AdView is looked up. The second passes the interstitialAd_id string just before the InterstitialAd is created and given that same unit id. The French comments say both calls exist to initialise the Mobile Ads SDK, but the helper's name says nothing about that. I'll swap both calls for MobileAds.initialize with the same arguments and add the com.google.android.gms.ads.MobileAds import. I'm using the fully qualified call site here, not a helper import, so there is no a_2 import to delete in this file.

I'll keep both calls where they are and keep the interstitial id as the argument to the second one. Calling initialize with an ad unit id looks questionable. Main14Activity and Main2Activity have the same pattern and are getting a one-for-one swap too, so I'll match them and not change behaviour here. Whether the helper class can then be removed still needs a look across the project. A test should confirm the activity starts and that the banner and interstitial load as they did before.